Analytics calls across the app go to a method named `registerAction2` on both `Analytics` and `AnalyticsManager`, while the plain `registerAction` name goes unused at these sites. That suffix is confusing and leaves two names for one job. Every caller, including the onboarding return nudge's resumed, started and ended events, should use the single `registerAction` name. Event names and parameters must not change.

Today the onboarding return nudge manager reports three events through `Analytics.registerAction2`: resumed, after it strips the nudge extra from the intent; started, when the nudge is posted and was not already showing; and ended, from `logReturnNudgeEnded`. Each call passes the action constant and a map keyed by `ANALYTICS_ATTR_ORIGIN` set to the onboarding origin. Call sites elsewhere, including feed reset, content mixing, deeplinks, notifications, onboarding screens and the API interceptor, use the same `registerAction2` name on `Analytics` or `AnalyticsManager`. The "2" suffix doesn't say how it differs, so I'm moving everything onto `registerAction`.

This is a rename at each call site. Arguments, named parameters and conditions around the calls stay the same. Before I rename, I have to confirm that `registerAction` on both objects has a signature that accepts these calls, named `action` and `params` included, and behaves as `registerAction2` did, or the events could quietly change. Every caller has to move together, and any remaining `registerAction2` references need a search. A test should check that the resumed, started and ended events still fire once each, with the same names and origin attribute.